The card model hierarchy no longer fits together. Subclasses want to declare their own id, card id, click type, action, TTS and filter attributes, but the base card fixes or mistypes them. List filtering also never sees a card's own attributes. The card API needs to be consistent and overridable, with filtering driven by each card's data.

Today BaseCardModel holds cardId and tts as final vals, and its `action` is typed ClickType. MobileCardModel meanwhile uses getter-style overrides where getAction returns clickType and getInfo returns its CardActionType `action`, which is confusing and blocks property overrides. Also, filtering goes through CardFilterable.filterMap, which defaults to filterAttributes. The subclass's filterObject, which was private, therefore never reaches the list. I will rename the base click property to `clickType` and make cardId and ttsModel open. I will add open aliases (id, state, action as CardActionType over info, attributes, filterObject) that default to the constructor values. filterMap will resolve through filterObject, so whichever one a subclass overrides reaches the list.

MobileCardModel overrides both `action` and `info`, so the mutual defaults do not loop there. A subclass that overrides neither still gets the base info. BaseMobileCardModel has to forward cardId and alias progressBarModel to progressBar. OptionCardModel and SquareCardModel need override modifiers. Callers that read `.action` as a ClickType probably need to move to clickType, which still needs a look. Tests should check filterMap for MobileCardModel (filterObject) and SquareCardModel (attributes), the action/info/clickType mapping, and the SquareCardModel parcel round-trip.